The activation chain is hard to read and maintain because it is written against the terse RxJava aliases: a bare `rx.e` type and one-letter operator calls like `p`, `t` and `B`. It also calls API component methods and a request-builder holder whose names no longer match the rest of the module. The activation code should read as ordinary RxJava and use the current API names, with no change in behaviour. In particular, a session response that is not OK must still reach the callback unchanged.

Today `SendDataFunc` implements `Func1<SdkCommonResponse, rx.e<…>>`. When `ResultCode.findByResponse` says the session response is OK, it builds a request list through `SdkRequests.RequestBuilder` with the belToken, its signature and type SEND_DATA. It passes that list to `getApiComponent().sendData(...)` and attaches `SendDataAction` with `.p(...)`. For any other code it wraps the response in `rx.e.B(...)`, so the callback sees the failing code. Reading the sibling classes, `rx.e` is the Observable type, `p` is doOnNext, `t` is flatMap and `B` is just. The other activation files in this group are moving to the named forms, and their calls go to `pushActivationData` / `initActivation` with `SdkResponseUtils.RequestBuilder`.

So I switch the generic types and the return type of `call` to `rx.Observable`. I swap `p` for `doOnNext` and `B` for `Observable.just`, and point the builder and the API call at `SdkResponseUtils.RequestBuilder` and `pushActivationData`. `PhoneLookupFunc`, which flatMaps into this class, has to change in the same step so that its `Func1` type still matches. I also need to confirm that `pushActivationData` really sends the same SEND_DATA request that `sendData` did. A test should check two things. On an OK session, exactly one request goes out carrying the three parameters and `SendDataAction` runs. On a non-OK session, the same response object comes through untouched and no send happens.